The settings screen gives no way to choose a preset that loads automatically when the V1 connects, so users must apply their preferred preset by hand each time. A start-preset setting is wanted that lists "None" plus every saved preset and takes effect once the V1 is ready.

The settings fragment binds brightness, buttons and downloads, but nothing fills the "presetToLoadDefault" list. Its entries have to come from the presets in JBV1App.primaryDatabase at runtime, so a static XML array cannot supply them. I plan to fill entries and values from getPresets(). Entry 0 is "None" with an empty value, and each preset's id is stored as the value so renaming a preset does not break the choice. On the live-screen side, V1Screen reads the string, and an empty value means no initialSelection. If the preference is absent from the current screen, binding returns early. PrefsActivity.onCreate also has to capture the paired Bluetooth devices for the device pickers, and it must tolerate a null set.

Because binding now touches primaryDatabase, the test setUp can no longer just assign defaultPrefs from RuntimeEnvironment. That would leave the database null and crash when the fragment opens. I'll switch it to ScreenTestSupport.freshDatabase(), which probably sets up both the prefs and the database, and drop the now-unused import. A test should check that the start-preset row lists "None" first, followed by each preset label with its id as the value.